The built-in local channels (photos, music, videos, local network) are identified by bare negative numbers repeated across several adapters. The special hand-off channels for free movies, free music and best online videos are handled the same way. Readers have to rely on comments to know what -1 or -4 means, and a typo or a renumbering could quietly break icons or the offline check. These ids should be referred to by meaningful names everywhere.

In SectionedGridViewAdapter, the icon setup compares getChannelId() against -1, -2, -3 and -4 to pick the bundled drawables: gallery_photos, my_music, gallery_videos and local_network. isNetworkNeeded repeats the same four literals to skip the "No internet connection" dialog for local channels. CustomExpandableListAdapter and GridViewAdapter duplicate these checks, and GridViewAdapter also compares against -5, -6 and -7 for the channels that hand off to the Rallerex app or the default handler. Nothing ties these numbers together except comments, so their meaning is implicit and easy to get wrong.

I'll use named constants under Channel.ID: MY_PHOTOS, MY_MUSIC, MY_VIDEOS and MY_NETWORK, plus FREE_MOVIES, FREE_MUSIC and BEST_ONLINE_VIDEOS for the hand-off ones. Keeping them on Channel puts the names next to getChannelId() and lets every adapter share one definition. A local constant in each adapter would just spread the duplication around. The values must stay exactly -1 through -7, and their type must compare with == against what getChannelId() returns, so behaviour doesn't change. The same ids may be hard-coded elsewhere in the project, for example where the local channels are created, and that still needs a look. A test should check that each constant keeps its old numeric value, that each built-in channel still gets its drawable, and that offline mode still skips the dialog only for the four local ids.